Lint and the IDE flag the explicit TextView casts on findViewById results across the month fragments, such as the February lunar calendar screen and its date-detail dialog, as redundant. The casts add noise to code that is already repetitive. The wanted outcome is that every view lookup reads cleanly without the warnings and that screen behaviour stays exactly the same.

Right now onCreateView inflates febrero_lunar and looks up textPos6, textPos12, textPos19 and textPos27 with a (TextView) cast on each result. The method that builds the detail dialog sets the detalle_fechas content view and then casts the results for texto_fecha, texto_titulo and texto_descripcion the same way. Since findViewById is generic on both View and Dialog, the return type is inferred from the assignment target, which makes every one of those casts redundant. I'm removing them. Suppressing the warning would only hide the noise, and switching to view binding would be a much larger change than this cleanup needs.

This has to happen together with the other month fragments (JunioLunar, JulioLunar, NoviembreLunar, DiciembreFestivos and the rest) so that the style stays consistent. I need to confirm the fecha, titulo and descripcion fields are declared as TextView, because inference depends on that. Runtime behaviour doesn't change. A wrong view type still fails at the assignment, and the dialog lookups still depend on setContentView running first. The tests that matter are compiling at the project's compileSdk and checking that tapping a date still opens the dialog with the correct text.